The student language test does two jobs at once. It drives the toolbar language sheet to store Bangla, and it checks that the student screen is retitled. Picking the language belongs to the shared language test, which covers that sheet. This test should only check that a student whose stored language is Bangla sees the screen in Bangla and no longer sees the English title. It should also run on the same sign-in helper the other role tests now use.

Right now banglaChosenInTheToolbarRetitlesTheStudentScreen signs in through StudentJob.signedIn(). It checks "My attendance" first, then taps language_item_container, Bangla and save_btn, and asserts that UserSession's getDefaultStudentLanguage() returns "BN" before it looks for the Bangla titles. The sheet and its storing step are LanguageTest's to cover, so this test repeats that work. If the sheet's ids change, this test breaks even though the titling still works. The other student tests, and probably every role, are moving to the shared Job.signedIn(user, password, activity), so StudentJob is on its way out here as well.

My plan is to store "BN" directly with setDefaultStudentLanguage on a UserSession over the Robolectric application before signing in. I then sign in as student/student123 into StudentMainActivity and wait on job.expect("BN"), so the check runs only once the stored language is in effect. Driving the sheet from this test would just duplicate LanguageTest. The assertions that stay are the Bangla "আমার উপস্থিতি" and "ড্যাশবোর্ড" being shown, and "My attendance" being absent. I also drop the assertEquals import, since nothing uses it now. One thing I still need to check is whether the stored preference carries over between tests. If it does, a test that runs later could start in Bangla.